Several model classes, including the refund-options item, describe their JSON mapping with annotations and adapter base types whose names are unclear, such as `ci.c_2`, `ci.b_2`, `bi.y_2`, `ii.a_2` and `ii.c_2`. They read and write through methods called `c0()` and `l0()`. Nobody can tell from these classes that they are Gson models, and they cannot be built or used with the standard Gson library. Please move them to Gson's public annotations and stream API. The JSON field names and enum wire strings must stay exactly as they are now.

In this class, each field carries `ci.c_2("…")` with its JSON name. The two nested enums, `DocumentType` and `RefundStatus`, are bound to adapters through `ci.b_2(...)`. Those adapters extend `bi.y_2<T>`. The `read` method takes an `ii.a_2`, calls `c0()`, and passes `String.valueOf` of the result to `fromValue`. The `write` method takes an `ii.c_2` and calls `l0` with the enum's `getValue()`. The roles are clear from how the names are used: serialized name, adapter binding, type adapter, reader and writer. The names themselves say nothing, and they tie the model to types other code cannot use.

I'll map each one to its Gson counterpart:
- `c_2` becomes `SerializedName`.
- `b_2` becomes `JsonAdapter`.
- `y_2` becomes `TypeAdapter`.
- `a_2` and `c_2` in `ii` become `JsonReader` and `JsonWriter`.
- `c0()` becomes `nextString()`.
- `l0` becomes `value`.

This file already refers to these types by package-qualified names and has no imports for them. I'll keep that style and write fully qualified `com.google.gson…` names rather than touch the import block. The sibling classes that import the short names get imports instead. Either way, the serialized output is unchanged.

The method signatures need a deliberate change. Gson's `nextString()` and `value(String)` throw `IOException`. The overriding `read` and `write` must therefore declare `throws java.io.IOException`. `TypeAdapter`'s abstract methods permit that, so I won't wrap the calls in try/catch. Swallowing I/O failures would hide broken input.

Some edge cases are worth checking:
- **Unknown text.** `fromValue` on unrecognised text still returns null, as the comment on `DocumentTypeAdapter` describes. The mapping logic and value strings are untouched.
- **Null token.** I need to check what Gson's `nextString()` does when it meets a JSON null. I expect it throws rather than returning something `String.valueOf` turns into "null". The comment in `FareFamilyService` assumes the latter, so it needs a look.
- **Null enum on write.** Writing a null enum still calls `getValue()` directly. That behaviour is unchanged, and the nearby comments already say the value must not be null.

Beyond this class, the same substitution applies to the other model classes using these types. That includes `DocumentEnvelopeMetadata`, `OrderCancelAndRefundEligibility`, `FareFamilyService`, `FrequentFlyerCardRequest` and probably more in the package. Any remaining reference to `ci.`, `bi.` or `ii.` types elsewhere will break the build once those types go away, so I'll search for them. The build probably also needs Gson declared as a dependency if it is not already.

A test should round-trip an `OrderAppliedRefundOptionsItem` through a plain `Gson` instance and check:
- the exact JSON keys: `travelDocumentId`, `documentType`, `hotelId`, `travelerIds`, `status`, `refundAmounts`, `penalty` and `paymentDetails`;
- that `documentType` is written as "eticket", "services" or "hotel", not as the constant name;
- that each `RefundStatus` writes its value string and reads back only with exact casing;
- that an unrecognised string for either enum reads as a null field instead of failing the whole object.

A separate case should pin down how a JSON null for these enum fields behaves, so the null-token question is settled by a test rather than by a comment.